Several test classes each carry their own copy of the code that launches the splash screen with an intent and waits for whatever screen it starts next. They also carry copies of the lookup that finds the current detail page in a recipe pager. The copies have drifted apart: some start the fake backend and some do not, and they use different wait strategies and timeouts. I want one shared, consistent way to do both things, used by the deep-link, push, stories, search and startup tests. That way, a change to the splash timing is fixed in one place rather than five.

Right now the deep-link test has its own private `open(path)`. It builds a VIEW intent for https://recipes.example plus the path and sets it up on `SplashScreen`. It idles the main looper for a fixed 2 seconds, then polls `getNextStartedActivity()` through `idleUntil` with a 10000 limit. The stories test has a near copy, `openLink`, which also calls `AppTestSupport.startBackend()` first. The push test inlines the same sequence for the notification's splash intent. `AppTestSupport.startHome` has a fourth variant: a hand-written loop with a 20000 ms deadline that idles 100 ms per round, sleeps 5 ms and throws "the splash did not open Home". The deep-link test also has a private `page(Activity)` that finds the `DETAIL_PAGER` view for the pager's current item, and the push test spells out the same lookup inline.

The trouble is that these copies differ in ways that matter. Only some of them start the backend. The deep-link copy depends on a single 2-second idle and then whatever `idleUntil` does between checks, so a slower splash could miss the window. `startHome` is the only one that advances the looper in small steps the whole time. When the splash's wait or feed loading changes, each copy has to be fixed separately.

I'll put one helper in `AppTestSupport` that takes the intent to hand to the splash, with null meaning a plain launcher start. It starts the backend, sets up `SplashScreen`, and inside the `idleUntil` predicate advances the main looper by 100 ms before checking for a started activity, with a 20000 limit. That keeps the stepped-clock behaviour `startHome` already relies on and drops the fixed 2-second idle; the splash's 2 s wait is covered by the stepping. `startHome` then just sets `FIRST_LOGIN` and builds `HomeActivity` from what the helper returns. A thin `openLink(path)` wraps it with the VIEW intent, and `page(Activity)` moves alongside it. I prefer this to promoting the stories test's package-private `openLink`: that would leave `startHome` and the push test on their own loops, and tie shared infrastructure to one test class.

Some things need a look. In `startHome` the backend now starts after `FIRST_LOGIN` is written, not before. That is fine if `startBackend` doesn't touch preferences, but I should confirm it. The deep-link test now always starts the backend per link, probably several times per test, so `startBackend` must be safe to call repeatedly. I also need to check that `idleUntil`'s own stepping doesn't conflict with the extra 100 ms idle inside the predicate. Ending up with a timeout error from `idleUntil` in place of the old message is acceptable.

Call sites change accordingly. The deep-link test imports `openLink` statically and calls `AppTestSupport.page`. The push test uses the helper for the notification's splash intent and the shared page lookup to read the recipe name. The stories test calls `AppTestSupport.openLink` and loses its copy. The search test drops its own backend-plus-splash setup. Unused imports go: `Uri`, `SplashScreen`, `Duration`, `ViewPager` and `Activity`, wherever each is no longer needed.

No new tests are needed. The existing ones pin the behaviour down: each deep-link path still has to open the same screen with the same extras. The push notification still has to lead to the Butter Chicken detail page, a deep-linked recipe's back press still has to go Home, and `startHome` still has to land on Home. If all of these pass through the shared helper, it covers both the plain launch and the VIEW-intent paths.